Every test area that needs the main screen (home, approvals, trips) repeats the same start-up steps and crash-reporter workaround on its own. That copying is already drifting between areas. I want one shared way to reach the main screen on a given tab, so each area's open step stays short and consistent.

Today `Main.open` does the whole sequence inline. It calls `TestServer.get()` and installs a default uncaught-exception handler that rethrows as an `AssertionError`, because Bugly would otherwise end the JVM. It then logs in, taps `tv_count_down` on the `ADActivity` and follows to `MainActivity`. `Approvals.open` and `Trips.open` repeat those steps, then `await(() -> true)` and click tab 1 or 2 in `tab_layout`. `TestServer` already owns `logIn`, `follow` and `await`, so the helper belongs there. It takes a tab index and returns the activity straight away for tab 0, since home needs no click. Each area keeps only its own follow-up wait: the approvals list layout, or the trips "calender" child.

The shared path no longer calls `TestServer.get()` first. I still need to check whether `logIn` or something before it starts the server, so that nothing breaks. `Main` loses its `ADActivity` import, and `Trips` loses its `TabLayout` import. The existing home, approvals and trips tests should still pass. An uncaught error on any thread should still fail the test rather than kill the run.